The content observation in LocationFlowCoroutine, and across the weather code, is typed as a custom SuspendAction wrapper, although every consumer treats it as a kotlinx Flow, passing it to FlowKt.onEach and flow wrappers. The wanted outcome is that these values are typed as standard Flow throughout, so they interoperate cleanly with the coroutines flow operators.

Right now the coroutine takes the result of WeatherContentSource.observe for this single location and holds it as a SuspendAction. It then wraps it in a SwitchingFlow and chains two handler steps with FlowKt.onEach, step 0 before step 1. The value is really used as a flow, and the local type is the only thing that hides that. Across the project the same shape repeats. NoOpCallback3 has an execute(FlowCollector, Continuation) that is really collect. Fetchers, TypedContent, FlowSource and ContentFetcher all return SuspendAction. InsightLinkProvider casts to SuspendAction and then hands it straight to FlowKt.onEach.

I'd rather retype everything to Flow than keep the custom interface and adapt at each call site. Adapters would leave two parallel abstractions. Renaming execute to collect makes implementers satisfy Flow directly. In this file only the local variable's type changes. WeatherContentSource.observe still needs a look to confirm it now returns Flow, and the SwitchingFlow constructor probably has to accept a Flow. A test should check that the order step 0 then step 1 is kept, and that collecting the chained flow still emits the content for the single location.